LoadUrlContinuation and its sibling suspend blocks still type their scope argument as the project's own TaskScope, while other code is moving to the standard kotlinx.coroutines CoroutineScope. The mismatch can make the invoke cast fail. These blocks should accept the standard scope like everything else.

Right now LoadUrlContinuation.invoke casts its first argument to TaskScope and hands it to create along with the Resumable, then runs invokeSuspend with Unit.INSTANCE. Callers are moving to kotlinx.coroutines.CoroutineScope. ShowcaseEffectLambda, for example, now passes a CoroutineScope into Launcher.launch. So the object that reaches invoke is probably a standard CoroutineScope rather than a TaskScope, and the cast would throw. I could wrap or adapt the scope, but that just keeps two scope types alive. The plain fix is to import kotlinx.coroutines.CoroutineScope and cast to it.

The same edit is needed in OpenWebViewContinuation, ClearDeletesIfDisabledContinuation, ClearPendingDeleteContinuation and the other files that still reference the old scope types. The create overload in each class probably also has to take CoroutineScope, and that still needs a look. A test should call invoke with a real CoroutineScope and a Resumable and check that no ClassCastException is thrown and that the block runs.